Saving a photo from the photo viewer reports its result with a toast, such as "图片保存在：" followed by the path. That toast is raised from the background load thread. The thread's Looper quits once it has sent its reply, so the toast can be lost. Users should reliably see the save-path toast and any other toast raised by worker threads.

Right now pubapplication.showpubToast just calls Toast.makeText(this, msg, ...).show() on whatever thread calls it. A Toast binds to the calling thread's Looper. The photo save runs on the load thread, and that thread's Looper quits after replying, so the toast is probably attached to a dead queue and may never appear. My fix is in showpubToast itself. If the caller is already on the main Looper, it shows the toast directly. Otherwise it posts a Runnable to a Handler on Looper.getMainLooper(). I'm not patching each worker call site, because the shared method serves every caller and the dialog helper below it already follows the same main-thread idea. Calls that already come from the main thread keep showing the toast straight away.

In PhotoViewPageTest the save test already waits for the toast text and the media-scan broadcast. I'm adding an assertion that the latest toast's mHandler, read by reflection, runs on the main Looper. That pins down the fix rather than just the message text.